Several views and screens cannot be built because the shared resource class has no entries for the resources they use. The property detail search criteria bar needs the check-in, check-out, guests and rooms sections along with their value and title views. The room facility icon list, the spoken-language section, the drawable button, a white lock icon, a negative spacing value, a prominent-facility colour and some new captions and titles are also missing. Every one of these resources needs a distinct identifier in the right group so that Kotlin and Java callers compile and resolve the right view.

The R class holds one nested class per resource kind. Callers read constants from it. The group with dialog_line_spacing and tablet_side_padding has no negative spacing entry, and the drawables stop at ic_no_wifi_icon. The id group ends with the three custom_view_review_* ids, and the layouts end at layout_review_score. The strings end at all_traveller_type, the group with review_count and max_occ_ages_range has no guests caption, and the colours end at agoda_dialog_color_grey. Code that references R.id.layout_check_in, R.id.search_criteria_value, the spoken-language container ids and the new layouts and strings cannot resolve those names today.

The fix is to add each missing name to the nested class for its kind. I keep the existing pattern of hex values in the 0x7f1700xx range and use the next free values after 0x7f1700c7. Every new entry gets its own value from 0x7f1700c8 through 0x7f1700e3, so none of them collides with an existing entry or with another new one, even across kinds. A shared value could make a lookup return the wrong view or resource. space_4_negative is the exception: it takes 0x7f152088. The surrounding entries in that group use decimal literals, so I still need to check that this hex value does not collide with them. I declare the new entries public static final. Some existing entries such as tablet_side_padding, max_occ_ages_range and review_count are not final, but I leave those as they are and do not change them here.

The id names are shared across sections. layout_check_in, layout_check_out, layout_guests and layout_rooms each contain a search_criteria_value and a search_criteria_title. That is fine for the resource table, because one id is defined once. The consumers have to scope the lookup to the parent section, which both search-criteria views already do. There are two search criteria layouts, custom_view_search_criter_bar_2 and a _nha variant, and the same section ids probably serve both. The spelling "criter" is unclear, but callers and the XML must use it exactly, so I keep it.

Other code has to change alongside this. In both search-criteria views the lazy lookups and the value/title helpers now add !! to each findViewById result, so a missing child fails right away at first access instead of as a null later on. The layout XML, drawables, strings and the colour have to exist under these exact names. Another check still needed is whether any other module defines the same names with different values.

A build that compiles every caller against these constants is the main check. Beyond that, a test should inflate each new search criteria layout and confirm that every section resolves its own value and title views, and that setting a title on one section does not change another. A simple uniqueness check over the values in the 0x7f1700xx range would catch a future entry that reuses a number.